The timeline wrapper that delegates to an inner timeline is hard to read and maintain. Several of its overrides have single-letter names like a(), e(), l() and m() that say nothing about what they return. The next-window method's name also differs from the rest of the timeline hierarchy. The methods should have descriptive names that are used the same way across the timeline classes. Behaviour, including wrap-around to the first window, must stay the same.

ForwardingTimeline wraps another Timeline and forwards each call to it. The only real logic is in getNextWindowIndex: if the inner timeline returns -1, meaning there is no next index, it falls back to timeline.e(shuffleModeEnabled) and returns that instead. Read with the other methods, e() is probably the first window index, m() the last window index and l() the window count. What a() returns is unclear from its body, but SinglePeriodTimeline's counterpart returns 1 today under the name getPeriodCount. Someone reading ForwardingTimeline has to guess all of this.

I want to rename these methods on the Timeline base class itself rather than add descriptive aliases in the subclass. Aliases would leave two names for each operation, and overrides could drift apart. That means changing the abstract declarations, every subclass (SinglePeriodTimeline needs its getPeriodCount override renamed to match), and every call site. I still need to search the whole project for those call sites. The renamed next-index method must keep the -1 check and the fallback to the first window index, with shuffleModeEnabled passed through unchanged. The delegation in the other methods should not change either. A test should wrap a small timeline and check two things: that advancing past the last window returns the first window index in both shuffle modes, and that the count, first-index and last-index calls return the wrapped timeline's values.